The date-format dialog's year, month, day and day-name toggles, and the clock view in the picture clock screen, now have different view ids in their layouts. The listeners that rebuild the date pattern still read the old binding fields, so the project no longer compiles and the picture clock preview can't be updated. The listeners should read the renamed toggles and push the rebuilt pattern to the renamed clock view, with the pattern-building behaviour left exactly as it is.

Right now this listener reads `yearCheckBox`, `monthCheckBox` and `dayCheckBox` from `DialogDateFormatBinding`. For each part, it appends the space-wrapped token (" yyyy ", " MM ", " dd ") when the toggle is on and the token is missing, and strips it when the toggle is off. It then hands the result to `clockView.setDateFormat` on the fragment's `PictureClockBinding`. View binding generates those field names from the layout ids, and the ids have changed, probably as part of moving the dialog to switches. So the fields are now `showYearSwitch`, `showMonthSwitch`, `showDaySwitch` and `showDayNameSwitch`, and the picture clock's view is `pictureClock`. I could restore the old ids in the XML instead, but the new names describe the controls better, and the sibling listeners already move to them, so I'll follow the layouts. The listener implements `CompoundButton.OnCheckedChangeListener`, which covers checkboxes and switches alike, so its signature doesn't change.

The renames have to be per binding, not global. The analog fragment's binding gets `myclockView` rather than `pictureClock`, so a blind find-and-replace of `clockView` would break it. The remaining date listeners need the same field updates. I'm not touching the append order, the spacing, or the contains/replace checks. A test should toggle year, month and day in different combinations. It should check that the patterns match what they were before and that the picture clock preview receives that same string.